The banner controller's backup-ad path misreports and leaks. When a Native or Pangle backup is ready but the ad container is missing, no "Ad container is null" show failure is ever recorded. Instead, that failure is logged whenever the controller has no callback, even though the backup ad was actually shown. Separately, reloading a Native or Pangle backup drops the old instance without releasing it. Show-failure reports should match what really happened, and each stale backup instance should be cleaned up before it is replaced, so that analytics stay trustworthy and ad SDK resources don't pile up.

Today, when the backup show method picks Native, the higher-priced ready backup with Native winning a tie, it only acts if both adContainer and nativeAd are non-null. Inside that block, the `else` of `if (callback != null)` calls `AdEventReporter.reportAdShowFailed` with "Ad container is null". That report therefore fires exactly when the container is present and the ad is being shown, but there is no callback. When the container really is null, the block is skipped silently and the method returns false. The Pangle branch has the same misplaced `else`, and its condition folds in `adContainer != null`, so a ready Pangle ad with no container just falls through to `return false` with nothing reported.

My fix is to take the failure report out of the callback check and attach it to the path where showing is actually abandoned. For Native, I report right after the inner `if` that returns true. Reaching that point means Native won but the container or adapter was missing. Pangle is still not tried in that case, which is what the existing comment says should happen. For Pangle, I add an `else if (pangleReady)` after the showing branch, so a ready Pangle ad that could not be shown gets reported with its slot id. I prefer this over rewriting the branch into nested ifs because it keeps the winner-selection logic exactly as it is. The `callback != null` check then simply guards `reportClick`, and having no callback means no click report, not a show failure. `backupShown` and `backupType` are still set only on the successful path.

There is one edge I need to check. The new Pangle report calls `pangleAd.getSlotId()`, and it is reached when pangleReady is true but the container or pangleAd is null. That is only sound if pangleReady implies a non-null pangleAd. It probably does, but I should confirm where pangleReady is computed before relying on it.

For the loaders, `loadNativeAd` keeps an adapter that reports `isNetworkConnected()` and otherwise assigns a new `NativeAdmobHelper` or `NativeMaxHelper` over the old one. `loadPangleAd` keeps only a loaded `PangleBannerAd` and otherwise builds a new one. In both cases the replaced instance is never destroyed. I will call `destroy()` on the old instance immediately before constructing its replacement. I place that call after the `TextUtils.isEmpty` early return, so an empty id from RemoteConfig leaves the current instance alone instead of tearing it down with nothing to replace it. A connected Native adapter and a loaded Pangle ad still return early and are never destroyed.

Related cleanup is going into `NativeAdmobHelper`. It now destroys the previously held SDK ad when a newer one arrives, and it nulls `nativeAd` in `unregisterNetworkListener` so that `isNetworkConnected` reports false until another ad loads. That matters here, because it is the signal `loadNativeAd` uses to decide whether to replace the adapter. The destroy methods on the adapters and on `PangleBannerAd` still need a look to make sure they are harmless on partially loaded or failed instances.

Tests should pin down several cases:
- A ready Native backup with a container but a null callback is shown, returns true, and produces no show-failed report.
- A winning Native backup with a null container reports one failure with `nativeUnitId`, does not show Pangle, and returns false.
- A ready Pangle backup, with Native not winning and no container, reports one failure with its slot id and returns false.
- `loadNativeAd` and `loadPangleAd` destroy a disconnected or unloaded instance exactly once before creating a new one.
- The loaders leave the instance untouched when the configured id is empty or the existing one is still usable.